Several callbacks and listeners reach into dialogs and fragments through public fields and ad-hoc helpers (rootView, arguments, getSensorMode). Those read stale or duplicated state. They should use the standard Fragment accessors instead, so the view, the arguments and the context always match the fragment's real lifecycle.

In onReaderError the callback currently reads tagNumberDialog.rootView and tagNumberDialog.arguments, which are fields the dialog keeps beside the framework's own state. It also passes tagNumberDialog.getSensorMode() to WeightSensorUtils.modeFor. Sibling classes do the same, and they are moving to getView(), getArguments() and requireContext(), with modeFor taking a Context. This file has to follow so it still compiles once those fields go away. I am not adding new mirrors, because the Fragment API already tracks view and argument lifetime correctly.

Behaviour must stay otherwise identical. setMode still runs before the argument check, so the mode changes even when the check throws. Both a null bundle and a bundle missing "nl.leeo.extra.TAG_NUMBER" must still throw IllegalStateException. getView() can return null after the view is destroyed, so the existing null handling of view2 matters. requireContext() now runs twice and throws if the dialog is detached, which probably deserves a look. A test should pin down the mode-before-throw order and both throwing cases.